The member module's view lookups point at resource classes that don't match the project's generated R. The code uses R.ViewId here and R.id_2 elsewhere, so it won't compile against the normal R class. The view references in ActTypeItemListDialogFragment's disabled/enabled row styling should use the standard id resources so the module builds again and the rows render as before.

In ActTypeItemListDialogFragment's item update, the row's look depends on whether the status equals ITypeItem.STATUS_AVAILABLE. Any other status, including STATUS_COMMING, shows iv_status and greys tv_itemName and tv_itemDesc with tdf_widget_disable. An available item hides iv_status and uses tdf_widget_common_black for the name and tdf_widget_black_line_alpha_60 for the description. All of these look up views through R.ViewId. That nested class probably doesn't exist in the generated R, which exposes ids under R.id. The base TypeItemListDialogFragment has the same problem in its @BindView and @OnClick annotations and its helper calls. MallShopPickerFragment and IncomeIncreasePlanAdapter do too, with R.id_2 and R.ViewId.

I'll do the narrowest fix: switch every reference to R.id and leave the logic alone. The alternative the code hints at is keeping an alias class, but that only keeps a non-standard name around. The base class also imports BaseFullDialogFragment from the elnolin package, and that import needs to become the zmsoft one. I'll still check that the layout actually declares iv_status, tv_itemName and tv_itemDesc. A test should confirm that the module compiles, and that an unavailable item shows the status icon with disabled colours while an available one hides it.